The parameter of obtainTermsHolder in FieldsAdapter has an unclear abbreviated name, `rv`, which hides that it is the parent view the terms footer is inflated into. Rename it to a descriptive name so the code reads clearly. Behavior must stay exactly the same.

Today obtainTermsHolder takes a uiObserver and a View called `rv`. The name hints at a RecyclerView, but the method only uses it as a parent. It gets the context from it for the LayoutInflater. It casts it to ViewGroup as the inflate root, with attach set to false. It passes it, cast again, into the TermsHolder constructor. So `parent` names the role better than the short form. That fits the usual onCreateViewHolder(parent, ...) convention, and the same cleanup is happening elsewhere for names like `vu`, `wv` and `tf`.

This is a pure rename inside a private method. The signature types stay the same, and so do the terms-holder hand-out logic and the wrap_content tag. Callers pass the argument by position, so nothing outside needs to change. Every use of the old name has to be replaced, or the code won't compile. No new test is needed beyond the existing ones still passing.